The project creation screen misbehaves in several small ways. When the category is set back to its prompt, the sub-category dropdown still shows the old entries. The city and state lists can end up with a repeated "Select …" prompt or duplicated entries once the response arrives. A failed request, a bad image, or an unreadable submit response leaves the user with no message, and the progress dialog can stay stuck on screen. The screen should stay consistent, and the user should always be told when something goes wrong.

When position 0 is picked in the category spinner, the code clears list_sub_category and re-adds "Select Sub Category". It never tells the adapter, so the spinner keeps drawing stale rows. I will cast sub_category.getAdapter() to ArrayAdapter and call notifyDataSetChanged right there. The city_list and state_list methods add their prompt at once and then append results inside the response handler. The doc comments put the job of emptying the list on the caller. If a caller forgets, or a second request overlaps the first, entries pile up.

I don't want to audit every caller. Instead, each response handler clears its list and re-adds the prompt before filling it. The early prompt still shows while the request is in flight. Whatever order responses arrive in, the list ends up as one prompt plus one set of rows. I'll update both doc comments to say the response refills the list.

Several failure paths are silent. One is an empty onErrorResponse on a request in the 440s region. Another is the empty catch around the image Base64 encoding. The third is the JSONException catch in the submit handler, and there the progressDialog is never dismissed. I'll use session.alert in each: "Session Timeout" for the network and parse failures, "Enter Image" when encoding fails. In the submit catch I'll dismiss the dialog before the alert. The sibling screen Project_Single_View is getting the same dismiss-and-alert treatment, so the wording stays consistent.

Tests should check these things. Resetting the category leaves exactly one sub-category row. A city or state response on a list that was not emptied gives one prompt followed by the returned rows. A malformed submit response dismisses the dialog and shows the alert.